The studio detail screens (group management, device main, device info/reset, group device list) are bound to a view model called `StudioViewModel2`. The name doesn't say what the class is for, and the "2" suffix hints at a leftover second copy. We want it renamed to something descriptive so the binding code and layouts say plainly which view model they depend on. Behaviour must not change.

The binding classes hold the studio view model in fields of type `StudioViewModel2`: `mStudio` in `StudioGroupBinding2`, `updateHandler` in `DeviceInfoBinding`, `mViewModel` in `DeviceMainBinding` and `studioGroup` in `GroupDeviceListBinding`. The concrete bindings cast the bound variable with id 141 to that type in `setVariable` and read it back in `executeBindings`. I'm renaming the class to `StudioDetailViewModel`, which is a pure type rename. The variable id 141, the dirty flags such as 0x8 and 0x4, the field names and the getter and setter names all stay as they are.

In this file, `FragmentGroupManagementBinding`, that means the import, the cast in `setVariable`, the local `studio` in `executeBindings`, and the `setStudio` override. The override has to match the abstract signature in `StudioGroupBinding2`, so both files change together. I could leave a `StudioViewModel2` alias or subclass around, but that keeps the confusing name alive. Every reference has to move at once, including `StudioMainBinding`, `ResetDeviceBinding` and the layout XML variable types, which I still need to look at. A compile is the main check. A test should confirm that setting variable 141 with a `StudioDetailViewModel` still returns true and drives the same views.